When a set-manager reply or push arrives, the parsed result carries the room JID and the member items but not who made the change. Listeners need to know which user acted, for example to show "X made Y a manager", just as the conference config result already reports its operator.

Right now SetManagerParaser walks the x element and reads only the room JID and the item elements. It pulls jid, affiliation and code from each item into packet.getItems(), and it stops at the closing x tag. An operator child gets no branch of its own, so its text is dropped. SetManagerPacket also has nowhere to keep it. ConferenceConfigParaser already handles the same element by calling packet.setOperator(parser.nextText()). I'll follow that pattern here: a field with a getter and setter on SetManagerPacket, and one more name check in the START_TAG branch.

nextText() leaves the parser on the operator end tag, and that is not the x end tag, so the loop keeps reading the elements that follow. If the element is absent, operator stays null, and callers need to cope with that. Whether the packet's outgoing XML should also write the operator still needs a look; it probably shouldn't for requests. A test should parse a push with operator placed both before and after the items and check that the operator and every item come through intact.